Our Robolectric test helper can start an activity from an intent, list a screen's texts and click a view by its text. It cannot follow a screen into a child screen opened for a result and then deliver that result back. It cannot reach the fragment a host activity shows, inspect the "Menu" dialog fragment, or read the latest toast. Texts and clicks only work on a whole activity, not inside a dialog's window. Tests that cover flows such as picking something on another screen, or checking a fee-details dialog, cannot be written without these.

Right now the helper builds everything on an activity. `texts(Activity)` takes the window's decor view, measures it exactly 1080 wide with up to 4000 high, and lays it out before walking it. `click(Activity, String)` calls `find` on that decor view and fails with the activity's texts. There is already a path that starts the next plain started intent through `start`, returning null when there is none. There is nothing for `startActivityForResult`, and nothing that reaches into fragments, dialogs or toasts.

For the result flow I take `getNextStartedActivityForResult` from the caller's shadow. If there is none I throw an AssertionError rather than return null, because a test that expects a child screen should fail loudly. I keep the request, keyed by the caller, in a static map so that a later call can hand back the finished screen's result code and intent through `receiveResult` with the same request intent. Before delivering, I check that the finished activity `isFinishing()`, so a test cannot pass a result from a screen still running. Then I `settle()`, as clicks do. One edge case: calling result for a caller with no stored request hits a null. That is a test-order mistake, but it may deserve a clearer message. The map is static, so entries could outlive a test. Removing the entry on delivery keeps that small, though a reset between tests is probably worth a look.

For dialogs, the cleanest way is to reuse the existing layout-and-walk code on any root view. So `texts` and `click` each get an overload that takes a View, and the activity versions pass in their decor view. A test can then give `dialog.getWindow().getDecorView()`. The failure message of `click` now lists the texts under that root. `fragment` looks up `R.id.flContainer` and `dialog` looks up the "Menu" tag through the support fragment manager, casting the host to FragmentActivity. That matches how the app seems to host screens, though other containers would need their own helpers. `toast` just returns ShadowToast's latest text.

Tests should pin down a round trip: start for a result, finish with data, and see the caller react. A dialog's texts should be readable, and clicking one should work. With the fee dialog's pay-button visibility changing alongside this, a check on the dialog's shown texts is worth having.